Slice trails fade twice as fast as intended, because every trail is aged two times per frame. Also, trails that have emptied out are dropped from the list without being released. Trails should age once per frame, and finished trails should give back their resources when they are discarded.

Right now `update(float delta)` in SliceInputHandler walks `trails` twice. The first pass calls `update(delta)` on every BladeTrail. The second pass calls `trail.update(delta)` again before it checks for a non-current empty trail and removes it. The doc comment even says segments shrink twice per frame. So the lifetime of every trail is effectively halved. The fix is to keep the aging in the first loop and make the second loop purely a pruning pass. I'm not folding everything into one loop, because the two-phase structure keeps each pass simple.

When a trail is pruned, I'll call `trail.free()` before `trails.remove(i)` so its segments or pooled objects are released rather than just dropped. BladeTrail probably needs a `free()` method; that is in another file and still needs checking. The current trail must never be freed, even when it is empty, and the condition already excludes it. A test should confirm that one `update` call ages a trail by exactly `delta`, and that empty non-current trails get freed and removed while the current one stays.